The bottom-sheet dialog setup in GuideActivity passes bare numbers (80, -1, -2) as the gravity, width and height for the dialog window layout call. Nobody can tell what they mean without looking them up. Readers should see bottom gravity, full width and wrap-content height directly, and the dialog must look and behave as it does now.

In GuideActivity the dialog window is configured through DialogHelper.applyWindowLayout(window, 80, dialog, -1, -2). The values 80, -1 and -2 are the platform values of Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the named constants keeps the arguments identical, so the sheet still anchors to the bottom, fills the width and sizes its height to its content. The cancelable flag and the DialogBottomAnim animation stay untouched. I only need to import android.view.Gravity and android.view.ViewGroup here.

I could change applyWindowLayout itself to take typed parameters or defaults, but that would ripple into every caller. The same literal calls also appear in MainActivity, the picker functions and ClickDispatchListener, so I update those the same way. MainActivity uses -1 for height, which means MATCH_PARENT there, not WRAP_CONTENT, so each call site needs to be read rather than blindly replaced. No behaviour changes. A quick manual check that the sheet still appears full-width at the bottom is enough.